The cloud-config loading code has misleading variable names. In the local asset copy task, a single-byte config type is named `configTypeLen` as if it were a length, and the locally cached version is a terse `cVersion`. Similar unclear names show up in the download, parameter-parsing, query and directory code. I want descriptive names so the parsing and caching logic reads correctly. Behaviour must not change.

In LocalSourceCloudTask the parser reads a length-prefixed config id and an int version. It then reads one byte and stores it in `configTypeLen`. That byte is never used as a length. It goes into `dirConfig.filePath` as the type and into the trace's `configType`. The signature length comes from `size - 2 - configIdLen - 5`, not from that byte. So the name suggests the wrong meaning to anyone checking the byte layout. I'll call it `configType`. Inside the `newTrace(...).apply` block the assignment `this.configType = configType` still targets the trace property, because of the explicit `this`, and the right side resolves to the local. I'll also rename `cVersion` to `cachedVersion`. It is what `configVersion(configId)` returns, and it is compared against the incoming `version` to decide whether copying can be skipped.

The same cleanup applies nearby. In the download task the buffer written to is a sink, not a `source`. The signature result becomes `isSignatureValid`. The `ccfit` name turns into `cloudConfigCtrl` in MethodParams and EntitiesAdapterImpl. `t` in ObservableQueryExecutor becomes `result`. DirConfig's `matchConditiones`/`conditionDires` pairs get compat/current names. `matchConditiones` is a public constructor property, so callers that pass it by name need updating too. None of this changes behaviour. Existing parsing and trace tests passing unchanged is the right check.